The Kotlin thread-context helpers are reached from Java through a facade class with an awkward doubled suffix, ThreadContextKtKt. It should be the plain ThreadContextKt so Java callers read naturally. The nearby code also raises needless compiler warnings: a redundant cast after a type check, an unused companion constant in the API interface, and a connectivity flag that an inner variable shadows. These should be cleaned up with no change in behaviour.

The Java test reaches updateThreadContext and restoreThreadContext through app.threadcontext.ThreadContextKtKt. The doubled suffix is most likely a result of how the Kotlin source file is named, since Kotlin adds "Kt" to build the facade. Fixing that name is the real goal, so every Java reference in the test has to move to app.threadcontext.ThreadContextKt. I still need to check whether any other Java code uses the old facade name.

In restoreThreadContext, `oldState is ThreadState` already smart-casts oldState, so the separate `val state = oldState as ThreadState` adds nothing. I'll loop over oldState.elements directly and keep the reversed index order. PocketFinderApi has a companion holding `INITIAL = 0` that appears to have no users; I should confirm that before deleting the whole companion. In DeviceApiCallHandler, both handlers keep an outer `var result` connectivity flag, and inside launch a `val result = deferred.await()` shadows it. Renaming the outer flag to isConnected, rather than the inner value, leaves the response handling alone and makes the old "shadows" comment pointless, so it goes.

The test should keep pinning the observable behaviour. A single element sets "demo" and restores "before". Two elements set "demo map" and restore "before list". An empty context leaves the value at "before". These checks now run through the new facade name.